The Room DAO for the height_prediction table is named HeightDataCallback. That reads like a listener, not a DAO, and it breaks the *Dao naming that every other DAO in the database class follows. Rename the interface so its name says what it is, and update every user in one pass so the project still compiles.

Right now AppDatabase declares getUserDao() as returning HeightDataCallback. PopulateTask also holds a field of that type. Yet the interface's own doc calls it "The height_prediction DAO", and its only implementation is HeightPredictionDaoImpl. The name is simply misleading next to SleepingHrsDao, PlanExerciseDao and the others. I could have kept the old name and added a second interface that extends it, but that just leaves two names for one thing. A straight rename to HeightPredictionDao is clearer, and the implementation class already matches that name.

In this file, the import, the abstract getUserDao() return type and PopulateTask's userDao field all change. I'm keeping the method name getUserDao as it is, so callers don't need to change. The rename also has to reach AppDatabase_Impl, including its doc comment, plus HeightPredictionDaoImpl's implements clause, AppRepository's field and AppUtils.loadHeightData's parameter. No behaviour changes, so a clean build is the real check. It's still worth confirming that getUserDao() returns a HeightPredictionDaoImpl that accepts inserts.